The PizzaPoints deserializer, and its sibling deserializers, declare their deserialize override with the unclear types v and t imported from d.d.d. The signature should be written in terms of the real Gson element and context types, so the code reads clearly and compiles against the Gson library directly.

PizzaPointsDeserializer extends BaseDeserializer<PizzaPoints>. Its deserialize method takes a v json, a Type, and a t context, then hands off to context.deserialize(json, PizzaPoints.class), ignoring the requested type. The names v and t, imported from d.d.d, tell a reader nothing. The method only makes sense as Gson's deserializer callback, so those parameters are a JsonElement and a JsonDeserializationContext. I'll import com.google.gson.JsonElement and com.google.gson.JsonDeserializationContext and use them in the signature. The body stays as it is.

Because the method is marked @Override, it has to match BaseDeserializer's declaration exactly. That base class probably needs the same renaming, so I'll check it. PromotionDeserializer and PhoneVerificationDeserializer follow the identical pattern and get the same treatment. After that, any remaining references to d.d.d need a search. A test should deserialize a sample PizzaPoints JSON through a Gson instance that registers this deserializer, and confirm the fields come through.